The style options panel hands its font-size and line-height click handlers to the text button typed as a project-local `Callback`. The button, and the rest of the project's widget calls, take standard Kotlin function types. The two casts need to match that, so the panel's two picker buttons compile against the same click-handler type every other screen uses. Behaviour should stay exactly the same.

In StyleOptionsContent, the first row ends with a text button whose handler is the remembered `fontSizeHandler`. The second row starts with another text button driven by the remembered `lineHeightHandler`, a `PropertyAction` over `lineHeightState`. Both are cast to `Callback` before they go to `Buttons.textButton`. Elsewhere the project now passes `Function0` where these widgets take a no-argument click handler: `ScreenParts.button` hands a `Function0` straight to `textButton`, and NoteViewContent casts its menu toggles to `Function0` for `iconButton` and `dropdown`. So these two `Callback` casts no longer agree with what the button takes.

I only change the cast target to `Function0` in both calls. Everything else stays as it is: the handler objects, the remember/update logic, the padding modifier, the content lambdas, the keys and the changed/default masks. Rewriting the handlers as lambdas would disturb the remembered-value flow, so I leave them alone. I add the `Function0` and `Unit` imports alongside the existing `Function1`/`Function3` ones. One thing still needs checking: the cast only succeeds at runtime if `PropertyAction`, and whatever class `fontSizeHandler` is built from, actually implement `Function0`. A test should click each picker button and confirm that the remembered action fires, that there is no `ClassCastException`, and that the labels still show the `fontSize` and `lineHeight` values.